The comments in the state-wise frozen semen stations detail screen have drifted from the code. One says the screen crashes on a null state name if it opens before a state is chosen, which does not describe how the shared selected-name field behaves. Another gives the wrong number of per-state checks. A local layout-params variable for the spacer under the card also has a meaningless numbered name. Please make the comments describe what the code really does and give that variable a clear name, so later readers are not misled. Behaviour should stay exactly as it is.

The screen builds its table by comparing FrozenSemenStationsStateWiseActivity.selectedStateName against the English and Hindi label of each state. Each state check is a separate if, not else-if. The comment above the first check says the field must be set before this activity starts, or the first equalsIgnoreCase call fails on null. As I understand the selection screen, the field holds an empty string until a state is picked. In that case every equalsIgnoreCase returns false and no branch adds rows; nothing throws. I still need to look at the field's declaration to confirm its initial value before rewriting the comment. The rest of that comment stays: the name is tested in both scripts, and the table shown follows the language flag, not the script of the name.

The second comment claims 22 comparisons. Each state block makes two equalsIgnoreCase calls, so "comparisons" is ambiguous. I will recount the state ifs and give the number of checks, which should be 21. Its point that the names are distinct, so at most one branch adds rows, is still correct.

Near the end, the Space below the card gets its params from a variable called layoutParams123. I will rename it to say it holds the spacer's params. Its value stays as it is: MATCH_PARENT wide and 8 raw pixels high, with the note about dense screens kept. It is a local used only once, so the rename cannot affect anything outside the method. I am doing the same kind of cleanup in the neighbouring activities: renaming unclear row, bullet and heading variables, and correcting the comment about to_be_used being null. A compile check is enough for these edits. If there is a test, it should show that opening the screen with no state selected adds no rows and does not crash.